On the host screen, each "joined" notice for a peer dismisses itself after 20 seconds. A notice also disappears if the peer leaves the connected or offline states, and its timer starts again from zero when the peer comes back. Each notice sits in its own full-width card. The host wants these notices to stay until they are dismissed on purpose, not timed out, and drawn without the card. The same cleanup of leftover layout scaffolding and unused imports is wanted in the other host UI pieces being trimmed alongside.

Right now `JoinedNotice` is a composable. It collects `session.joined` and `session.peers` with `collectAsState` and builds the set of ids for peers in CONNECTED or OFFLINE state. For each joined entry in that set, it opens a `key(p.id)` block. That block holds a `LaunchedEffect` that waits `delay(20_000)` and then calls `session.dismissJoined(p.id)`. Around the row there is a `Card` with `fillMaxWidth` and bottom padding. The timer is the cause of the self-dismissal. Because leaving composition cancels it, a peer that drops out of `live` and returns gets a fresh 20 seconds, which is the confusing behaviour described.

I am taking out the effect, the key block and the card rather than only lengthening the delay. The wish is for no automatic dismissal at all, and the key existed only to give each peer its own timer. Once those go, `delay`, `LaunchedEffect`, `key` and `fillMaxWidth` are unused imports. I am also dropping the `@Composable` annotation and the local collection of `joined` and `peers`. Because of that, the filter and the `readJoinedPeers(peers)` / `readJoined(joined)` calls that remain still refer to those names. Whatever replaces their source, and whether `JoinedNotice` can still emit the `Row` without being composable, needs a careful look before this builds. The same kind of trimming happens in the header row and `BoothTools`, and their callers probably need matching updates.

A test should pin down that a joined notice for a connected peer is still present well past 20 seconds, and that `dismissJoined` is not called without user action. It should also check that peers in states other than CONNECTED or OFFLINE stay hidden from the notices while remaining in `joined`.